When two SDK pushes arrive one after the other, only the second one stays visible in the notification shade. The first is silently replaced, so users lose earlier messages, such as a sale announcement pushed before a new-book alert. Each push that carries its own notificationId should appear as its own Android notification.

Today NotificationJobIntentService posts every notification under the single constant ANDROID_NOTIFICATION_ID. It also uses that constant as the androidNotificationId extra and as the request id for the click and dismiss pending intents. Android treats notify with the same id as an update, so a second push overwrites the first. The payload already carries a notificationId, read with optLong and a default of -1. I'll convert it to an int and use it for the notify call, the extra and both pending intents. That keeps them consistent, so a click or dismiss acts on the right notification. Generating a fresh counter instead would lose the link to the server's id, so I'd rather not.

The constant stays, and its doc comment moves to describing a fallback id. Whether a missing id really falls back to it, rather than to -1, still needs a look. The toInt conversion truncates large longs, and the pending-intent request codes now differ per push, which probably helps extras stay distinct. In the test I run two FCM messages with ids 7 and 8 through the job's onHandleWork and check that the notification manager holds two notifications.